Removing a guest user's device permission fails after the server replies with success. The result handler crashes on the stored request parameter, so the guest's local permission entries are never removed and no success notification is sent. Deleting a guest should complete and report success.

In handleDeleteGuestUserResult, once the status check passes, the request parameter is cast to Long and unboxed into guestId. That value then goes to InformationManager.removeGuestPermission before RESULT_OK is sent. The comment claims removeGuestUser autoboxes the sharedObjectId to Long, but the id is an int there, so the parameter is an Integer and the cast throws ClassCastException. The local cleanup and the success notify are both skipped.

The smallest fix is to cast to Integer and let it widen into the long guestId. I could instead change removeGuestUser to store a long, but the id is an int there and other callers may depend on that. I still need to check what type removeGuestUser actually puts into the request parameter. A test should run a successful delete and verify that removeGuestPermission gets the matching id and that RESULT_OK is sent. The error branch before the cast stays as it is.